Call sites need a one-argument callback that, when invoked, returns the current value of a given mutable state, so the result always reflects updates to that state. Today the shared modifier lambda class can't carry any state, so this is missing. The class should also use kotlin.Unit rather than core.Unit.

ModifierLambda today is a kind-dispatched Callback1. Its single constructor takes only an int kind, and invoke switches on it to run one fixed job: drawing content, clearing focus, a default duration, setting a semantics key, or wrapping an int. None of these can reference outside data, because the class has no field to hold any. I want a case that reads a MutableState on every invocation and ignores the argument. That keeps it live: if the state changes after the lambda is built, the next call sees the new value. The other route would be a separate small class. But adding an Object state field, plus a constructor taking the state and the kind, fits the existing switch and avoids a new type.

The state is cast to app.ui.compose4.MutableState inside case 6 only, so the other kinds keep working with a null state. I'm also moving Unit to kotlin.Unit, as the sibling PlacementLambda does. A test should wrap a SnapshotState, change its value after building the lambda, and assert that invoke returns the new value. It should also check that the shared instances still do their single jobs.